When a DrawableTextView is declared in a layout without a drawableSize attribute, its compound drawables get a size of 0 and effectively vanish. Omitting the attribute should fall back to a sensible default size of 50, so the drawables still show.

The constructor loops over typedArray.getIndex(i) for i below n. That only yields attributes actually set in XML. So the fallback of 50 passed to getDimensionPixelSize for DrawableTextView_drawableSize only applies when the attribute is present but has no usable value. When the attribute is simply missing, that branch never runs, and mDrawableSize keeps its Java default of 0. The existing comment even says so.

The simplest fix is to initialise the field itself to 50, so the loop only overrides it when the attribute is there. I prefer this to reading drawableSize outside the loop with typedArray.getDimensionPixelSize(R.styleable.DrawableTextView_drawableSize, 50): it keeps the loop structure and puts the default in one obvious place. The comment needs rewording to describe the new behaviour.

One edge case is that 50 is a raw pixel value, not density-scaled. That matches the existing fallback, so I keep it. A test should inflate the view without drawableSize and check the drawable bounds use 50. It should also check that an explicit drawableSize still wins.